The typed preference classes in Preference give their parameters meaningless names: str, z, t, bool, num, l, sh, and a local called editorEdit. Anyone reading these classes, or seeing parameter hints in an IDE, has to trace each value back to the base constructor to learn whether it is a key name, a default or a value being written. Please give every constructor, write override, save and loop variable a name that says what it holds. Behaviour must not change, and the public API must stay the same apart from the parameter names.

Preference<T> holds a key name and a default value. Its nested subclasses (BooleanPreference, DoublePreference, EnumPreference, FloatPreference, IntListPreference, IntPreference, LongPreference, SerializedPreference, ShortPreference, StringPreference, StringSetPreference) each pass a name and a default to the base constructor and implement write against an Editor. Nearly every parameter has an opaque name. The base constructor is Preference(String str, T t), and the write overrides take bool, num, l, sh, str or t. Only the comments and the null check message "name" tell a reader what str means. In save, the editor local is called editorEdit, which reads like a stutter.

The fix is naming only. Constructor parameters become name and, where they are the default, defaultValue, which matches the fields name and defaultValue the base already assigns. Where a subclass already uses value, list or set for its default argument, I leave that alone rather than renaming everything uniformly. That keeps the change small, and those names are already clear. Every write override and the abstract write take value, and save takes value too, so the whole hierarchy reads the same way.

I could also clean up other things the code invites, such as the raw ArrayList and the (List) cast in IntListPreference, the unchecked casts from Object in IntListPreference, ShortPreference, StringPreference and StringSetPreference, or giving those constructors typed parameters. All of these change types or signatures, so they go beyond a rename and may affect callers. I'm keeping this pass to names so it stays easy to review.

Inside bodies, a few locals need care. The IntListPreference read loop variable str becomes hex, because each element is passed to Long.parseLong with radix 16. In SerializedPreference.write, the local str becomes encoded, since it holds the Base64 output. In save, editorEdit becomes editor. That is safe because save has no other variable called editor. The write overrides do have a parameter named editor, but that is a separate scope. The Preconditions2 check on name keeps its "name" message, and the existing comments keep their wording.

Renaming parameters doesn't change the Java source or binary interface. Callers pass arguments by position, and overrides match on types. Subclasses elsewhere in the project that override write with their own parameter names still compile. Those would be worth a look for consistency, but they don't have to change here. I need to make sure every use of a renamed parameter in a body is updated. The base constructor reads both parameters, and SerializedPreference.write uses its value twice, once in the null check and once in serialize. Missing one would fail to compile, or worse, bind to the field of the same name. In the base constructor, this.name = name relies on the explicit this to avoid assigning the parameter to itself, and the code already uses it.

A test only needs to confirm that behaviour is unchanged. Each preference type should round-trip through save and read. SerializedPreference should still remove the key when it writes null. An IntListPreference written as comma-separated hex should still parse, skipping empty entries. Existing tests that cover these paths should pass without edits.